On the business login screen, typing into the phone or password field makes its text absurdly large. When empty, the field is meant to show small plain text; once the user types, slightly larger bold text. Today those sizes are taken as millimetres, so the "18" and "20" sizes come out at physical sizes roughly the width of a finger per character. The sizes should be ordinary text sizes that follow the user's font-scale setting, as text elsewhere in the app probably does.

Both `afterTextChanged` handlers, the one for `edtPhone` and the one for `edtPassword`, call `TypedValue.applyDimension` with `COMPLEX_UNIT_MM` and the values 18 or 20. They then pass the resulting pixel count to `setTextSize` with `COMPLEX_UNIT_PX`, and set fake bold when the field has text. Converting millimetres against the display metrics' xdpi turns 18 into well over a hundred pixels on a typical screen, so the text overflows the field. The comment above the phone branch even spells out that arithmetic, so the unit choice looks like a slip and not an intended design.

I will switch the unit in all four calls to `COMPLEX_UNIT_SP`. That keeps the existing structure: convert once to pixels, then apply as px so no second scaling happens, and scaled pixels respect the user's font-size preference. Another option is calling `setTextSize(COMPLEX_UNIT_SP, 18)` directly and dropping `applyDimension`. It would behave the same, but I would rather keep the change minimal and parallel across the two handlers. I'll also rewrite the comment so the units and the example match the new behaviour: at a scaled density of 1, 18 sp is 18 px.

Both branches of both watchers need the change, or the size would jump whenever the field goes between empty and non-empty. The bold toggling stays as it is. The layout XML's initial text size for these fields probably deserves a look, so the first draw matches the empty-field size. A test should pin down that, with a known `scaledDensity`, an empty field gets a text size of 18 × scaledDensity px and is not bold, and a non-empty field gets 20 × scaledDensity px and is bold, for both the phone and password fields.